In MusicJobsTest, Robolectric's AudioTrack takes audio data instantly, so music playback in the editor finishes at once. The music job tests then cannot pause or act on playback midway, and they become flaky on busy machines. They should get the same device-like pacing that EditorJobsTest already has.

EditorJobsTest keeps a private OnAudioDataWrittenListener. For each write it sleeps in real time, data.length / 882 milliseconds, so a 50 ms chunk of 8820 bytes takes about 10 ms. It adds the listener to ShadowAudioTrack in setUp and removes it in tearDown. MusicJobsTest has no such listener, so its AudioTrack writes return immediately and playback can run to the end before the test acts on it. Calling SystemClock.sleep would not help, because it only moves Robolectric's clock and not real time.

I don't want a second copy of the listener. So I move it into JobTestSupport as a public static field and point both test classes at it. In MusicJobsTest I register it at the end of setUp, after RenderService.init, and remove it first thing in tearDown. That keeps the static listener set clean between test classes. A test for this should pause music playback partway through and check that it stopped before the end.